The WSDL4J-backed wrappers break when the underlying WSDL4J object has nothing to report. Four cases are affected: an operation with no parameterOrder, an extensibility element whose required flag is unset, a registry asked for allowable extensions of a type with none registered, and a definition asked for imports of a namespace it never imports. These should give null, false, or an empty array as the plain WSDL4J API does. They should not throw, so that callers can walk ordinary WSDL documents without guarding every call.

The wrappers pass WSDL4J's answers straight through. They assume the answer is always present. Operation_WSDL4J.getParameterOrdering calls toArray on theRealObject.getParameterOrdering(), which is null when the WSDL has no parameterOrder, so an operation like "cancel" throws. ExtensibilityElement_WSDL4J.getRequired returns a primitive boolean from WSDL4J's Boolean, so an unset flag fails on unboxing. ExtensionRegistry_WSDL4J.getAllowableExtensions calls toArray on the set it gets back. Its comment already claims an empty set gives an empty result, but WSDL4J probably returns null for a type with nothing registered, such as javax.wsdl.Message. The fixes are local. Ordering returns null, to match WSDL4J, rather than an empty array, since callers may tell "no ordering" apart from "empty ordering". getRequired becomes Boolean.TRUE.equals(...), so both null and FALSE give false. The registry treats a null set as a zero-length QName array, and the existing loop then returns an empty result. Lookup of imports for an unknown namespace needs the same check. I still have to look at how getImports handles a missing map entry.

The tests should pin down each case against the sample documents. getParameterOrdering for "cancel" is null. The SOAP binding element's getRequired is false. getImports("urn:test:none") has length 0. getAllowableExtensions("javax.wsdl.Message") has length 0. The existing assertions on placeOrder's ordering and the imports map must keep passing.